The test fixture that builds the sample class hierarchy (Parent, Child, Big) writes its optional superclass values with the short, unclear names `scala.az` and `scala.A.a`. These do not match the Scala library's own option types, which the surrounding code is moving to. The fixture should state "no superclass" and "superclass is Parent" with the standard option values, so it stays readable and consistent with the rest.

Today `Hierarchy` imports `scala.az` and uses `scala.A.a` as the empty superclass for `parent` and `big`. It uses `new az(this.parent)` for `child`, whose superclass is `parent`. The neighbouring code is being rewritten in terms of `scala.Option`, `scala.Some` and `scala.None$.MODULE$`: `ClassLookup.lookup`, `KnownDefinitions`, `IntLiterals` and `PowerOfTwo`. Left as is, this fixture would be the odd one out. It would also keep depending on names the rest of the code is dropping. So I replace the import with `scala.Some`, use `new Some(this.parent)` for `child`, and use `scala.None$.MODULE$` for the two roots.

Behaviour should not change. Parent and Big still have no superclass, Child still points at Parent, and the registration order in the `LinkedHashMap` stays the same. The `ClassInfo` constructor probably takes an `Option` already, but that needs a look. `scala.b.aZ` and the `scala.flow.build.j` reference are unrelated and stay as they are. Tests that walk superclass chains through this hierarchy should keep passing: Child resolves to Parent, and Parent and Big end the chain.